The calendar code's naming is misleading. The list the calendar event manager keeps and hands out holds the user's calendars, but it is called "events", and the sync layer exposes it as "times". The settings fragment and tests reading it can easily be mistaken for event data. Names should say "calendars" throughout, with no change in behaviour.

In CalendarEventManager, loadCalendars starts an async task. Its background work returns a list of calendars, and onPostExecute hands that list to setEvents, which stores it in the events field. getEvents returns the field. The doc comment on loadCalendars promises that the old list, empty at first, comes back until the task finishes. CalendarSync.getTimes forwards to getEvents. GoogleCalendarFragment uses the result to fill its own calendars list and to check whether any calendar can be chosen. Nothing here is an event or a time, so I'm renaming the field, the setter and the getter to calendars, setCalendars and getCalendars. I'm renaming CalendarSync.getTimes to getCalendars as well, so the name reads the same at every layer.

This is a rename only. The empty-until-loaded contract stays, and so does the main-thread replacement. I also update the doc comment so it names the new getter. Every caller has to move: both places in GoogleCalendarFragment and the assertion in DataTest. I should probably grep for any other users of getTimes or getEvents. The existing DataTest check, that the list is empty right after the fragment opens and the looper idles, should keep passing unchanged under the new name.